The theme colour values are being exposed under capitalised names. This file still imports and uses the old lowercase `surface` colour, so it will no longer compile. It also assigns the flow layout state's positions directly, where that state now wants the positions passed to an update call. It needs to build and behave as before.

This file draws media tag cards. `MediaSelectCard` colours its title with the theme's `surface` colour, imported from the theme package. `FlowMediaLayout` writes the measured top offsets straight into `state.positions`. The theme colours are moving to capitalised names, with other widgets switching to `Surface` and `Outline`. So this import and the title's `color` argument must point at `Surface`. The layout state is probably changing so that positions are set through `updatePositions` and not by assigning the property, so the layout block has to call that method with the same list.

The list keeps its meaning: `positions[i]` is still the top offset of item i, in content order. Only how it is handed over changes. I need to check that `Surface` does not clash with `material3.Surface` in this file. If both are used, one needs an alias, as the search page does. A test should confirm that the tag layout still reports the same offsets and that the title colour is unchanged.